If a user pauses right after choosing a song, before the song has finished loading, the pause gets lost: as soon as loading completes, playback starts anyway. A pause made at any point should hold until the user resumes. Resuming while the song is still loading should then let it start once it is ready. Unwanted audio after pressing pause is a clear, annoying bug.

Today MusicController creates a MediaPlayer and prepares it. The prepared listener checks that the player is still the current one, updates the duration, sets the volume, and then unconditionally calls start and sets _isPlaying to true. pause() only pauses when the player reports isPlaying, which it never does while it is still preparing, so the pause does nothing. The prepared listener then starts the song regardless. Resume has the opposite problem: calling start on an unprepared MediaPlayer is not valid, and the existing catch for IllegalStateException probably just swallows it.

I'll track two pieces of state per song, whether it is prepared and whether the user wants it playing. Both get reset when a new player is made. The prepared listener marks prepared and starts only if playback is still wanted. pause clears the wish, and resume sets it, then returns early if the song isn't prepared yet, letting the listener do the start. This keeps MediaPlayer calls within valid states instead of catching errors. A test should play, pause immediately, let the looper run preparation, confirm isPlaying is false, then resume and confirm it becomes true.